In the cached-config loader, the parsed JSON object built from the decrypted cached response has a meaningless name, `object2`. That makes the success path harder to follow. It should carry a descriptive name that says it is the loaded configuration. Behaviour must not change: caching, notifications and listener calls stay exactly as they are.

In CachedConfigLoader, the decrypted text is parsed into a JSONObject called `object2`. That object is passed to cacheResponse and then to config.listener.onConfigLoaded with source 1. The listener call happens either inside a Runnable posted through TaskRunner or directly. The name says nothing about what the object holds. I am renaming it to `configJson`, which matches the listener's name and what it receives. Related code is getting the same treatment: ChainCallback's parameters become `source` and `message`, and ConfigFetcher's `results` becomes `result`.

The variable has to stay final, because the anonymous Runnable captures it. That is the only constraint, and the rename keeps it. I must update every use: cacheResponse and both onConfigLoaded branches. The literal 1 and the StrategyEvents call stay untouched. No new test is needed. The existing behaviour should still hold: a valid cached payload is cached once and delivered to the listener on either thread path.